The fans badge view has three problems. Badge text ignores the size set in XML: a dimension given there shows up at the wrong size. The styled attributes are never recycled after the constructor reads them. Passing a valid icon URL with a real target never loads the icon. I want all three fixed so the badge renders as designed and cleans up after itself.

In the constructor, attribute 3 comes back from getDimension, which already returns pixels. The code then passes it to setTextSize with unit 2, which is SP, so the value gets scaled a second time and the text comes out too big on dense screens. Passing unit 0 (pixels) uses the resolved dimension as-is. Converting the value back to SP would only add a pointless round trip. The TypedArray is also never recycled. I recycle it at the end of the constructor, after the icon branch, behind a null check, because the code already handles obtainStyledAttributes possibly being null.

In the icon loader, the check for a non-blank URL is right. The target check is inverted, though. Picasso only runs when target is null, and then a BadgeImageCallback is built around that null. A real target never gets a request. Flipping it to target != null fixes this. A test should pin three things: a dp text size in XML gives the same pixel size on the TextView, a non-null target with a non-blank URL starts a load with the placeholder, and a null or blank URL starts no request.